Several board-scanning checks in PrimaryStaticHelperVO can crash with an ArrayIndexOutOfBoundsException. Each reads cells far to the right of the current column, beyond what its existing guard covers. These scans should answer false for positions whose neighbour cells fall outside the row, and never throw, so callers can scan any board safely.

Each of the three scans walks a square range of rows and columns (451, 854 and 480) and compares the current cell with two cells further along the same row. The existing guards (c + 142 < 451, c + 274 < 854, q + 1 < 480) do not match the offsets actually read: c + 623 and c + 437, c + 843 and c + 603, q + 507 and q + 937. Once the first comparison succeeds near the right side of a row, the read runs past the end of the row and throws. That is the cause of the crash.

I'm adding, in each condition, a bound on the largest offset against the real row length (matrix[r].length, m[r].length, board[p].length). I place it before the reads that && short-circuits, and it also covers the smaller offset. I'm checking against the actual row length rather than the loop constant, so jagged or differently sized arrays are handled. The odd existing guards stay as they are. Row-count bounds remain unchecked; that still needs a look. A test should cover a matching value near the last columns and assert false with no exception. It should also cover a row long enough to hold both offsets and assert true.